The screens are meant to send commands only while they may: while the link to the car is open, or in demo mode. Today the shared `accessLevel` and `connectionStatus` values never follow the link. Sends are then not allowed when they should be, or are allowed after the link closes. These values should mark when sending is allowed.

In iMobile_AppGlobalVar, the link-open path sends status 105/0 and sets mOpenWifi true. The close path sends 105/4 and sets mOpenWifi false. Neither path touches accessLevel or connectionStatus. Those are shared statics that the screens probably read to decide whether they may send. So they stay at whatever value they had, which is likely 0 at start. I'll set both to 1 where mOpenWifi goes true, and both to 0 where it goes false, so they track the link exactly. I'll also extend the comment on the shared state to say what 1 means.

Demo mode has no link, so the demo button in Login_Sel has to set both to 1 before it opens FrmMain. Tests should set both to 1 to simulate an open link. They should check that commands reach ConnectionState's send queue, and that a closed link resets both to 0.